On the settings screen, binding a nickname can leave the progress dialog spinning forever. If the name is empty or longer than 30 characters, or if the bind request fails, the spinner never goes away and the screen looks stuck. The dialog should close in both cases.

At present bindAccountName only calls VendorUserAccountsMgr.requestBindNickName when the nickname is non-empty and 1 to 30 characters long. Otherwise it simply returns. The progress dialog is probably shown by the caller before this method runs, so nothing ever hides it on that path. The onError callback is also empty, so a failed request leaves the dialog up as well. I'll call hideProgressDialog in the else branch and update the doc comment to match. In onError I'll post hideProgressDialog through runOnUiThread, because the callback probably arrives on the bind thread. That is the same reason the IGG bind screen now posts its success work to a handler. I'll use runOnUiThread rather than adding a handler field, since nothing here seems to need one.

The success path still needs a look to confirm it already hides the dialog. Tests should cover two things: an over-long or empty name leaves no progress dialog showing and sends no request, and onError called from a background thread closes the dialog.